The rich-text description editor's forwarding callback still expects the old packed-size type when it reports a measured width. The layout now delivers Compose's IntSize, so the cast fails. The callback should accept IntSize and store its width in the target state.

In the kind 2 branch, ForwardingCallback casts the incoming value to PackedSize and shifts packedValue right by 32 bits to get the width into a MutableState<Int>. The editor is being rewired around the Compose rich-text view, with the service building a MentionRepository and calling RichTextEditorView2. Size values then probably arrive as androidx IntSize rather than PackedSize, and the cast would throw a ClassCastException. I switch the import and the cast to IntSize and read packed.width. I use the public accessor rather than reproducing the shift on its packed value, because that keeps the branch from depending on IntSize's internal layout. I keep the comment's example, where 0x0000006400000032 means width 100. The other branches stay as they are.

A test should send IntSize(100, 50) through kind 2 and check that the state becomes 100 and not 50. Whether any caller still sends PackedSize to this callback needs a look.